The type for a stored push subscription is called `Connection2`. The name says nothing about what it is and looks too much like `Connection`, which is the journey itself. Code that loads, creates or snoozes subscriptions is hard to read because of this. Callers should refer to the subscription type by a name that says it is a push subscription ("abo"), and behaviour should stay the same.

In the reminder manager, `Connection2` comes up twice. The first place is when `HciHelper.createSubscriptionFromConnection` builds a subscription for a connection that has no stored push id. The second is when `PushEventStorage.loadEvent` returns a stored subscription whose `isActive()` decides whether `sendPushAsync` runs. Both places only use the subscription's interface, so the problem is naming, not logic. A `PushAboImpl` class already exists, and a test casts the loaded value to it. Naming the interface `PushAbo` makes that pair line up, which is better than some other new name or an alias subclass that would leave two names for one thing.

I am renaming the type rather than adding a wrapper. That means every use has to change together: the imports and local variables here, the detail screen's field, constructor and `getTitle` comment, the snooze task's `List` result, the RSS provider, the registrars, and the storage test. The return types of `PushEventStorage` and `HciHelper` probably need the rename too, and I still need to check that. No conditions or null checks change. The existing `PushEventStorageTest` should still pass, with type 4 and the subject and repeat count intact after a save and load round trip.